Strip the screenshot capturing out of the Robolectric UI tests (About, hanzi-by-pinyin, pinyin screens, download screens). Today these tests force native graphics mode and write PNG images of screens partway through, which is heavier than the checks need and mixes picture-taking into what should be pure behaviour tests. The tests should keep asserting the same behaviour but produce no images.

Each of these test classes is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls AppHost.screenshot at points along the flow: the About screen and its privacy policy, the hanzi grid and detail, the video list and show screens, and the download dialogs. The assertions don't depend on any of those images, so the native graphics mode is probably only there to make the screenshots render. In AboutTest I drop the annotation, its import, and the two screenshot calls, leaving every assertion as it is.

The same cleanup goes into the sibling tests. In DownloadScreensTest the download helper takes a name purely to label its two screenshots, so once those go the parameter has no use; I narrow it to download(T a) and update its callers, including DownloadsTest's loop, and drop the javadoc line about target/screens. Whether AppHost.screenshot itself should then be deleted still needs a look at its remaining callers. A test run should confirm the assertions still pass without native graphics mode, especially any relying on layout or drawing.